The network check's ping step breaks for the rest of the session once one exec fails: every later run stops without pinging or reporting anything. A ping can also wait a long time on an unreachable address, and ping processes are not cleaned up. Each run should start fresh, respect a per-reply timeout and release its processes.

Right now run() builds "ping -c %d -i %d " from pingTimes and pingTimeInterval and loops over ipList. It checks canPing before each IP and returns early when it is false. Nothing in run() sets it back to true, so a failed exec in an earlier run makes every later run return at once. No result callback fires, and the dialog probably waits forever. I considered resetting the flag where the failure is handled, but that spot belongs to the run that failed. Setting canPing = true at the top of run() is simpler, and it still lets a failure stop the remaining IPs of the current run.

I also add "-W %d" with pingTimeout, so an address that never answers does not hold the loop for long. -W takes seconds, and I still need to check that pingTimeout is meant in seconds. After the reader hits end of stream I call pro.destroy() so no ping process is left behind. The test should set UNPing.getInstance().canPing to false, the way a failed earlier run leaves it, then start the check and assert that replies from both 127.0.0.1 and 127.0.0.2 appear in the copied result.